The bandwidth test entry points in the network tool plugin are named startSegmentSpeedTest2 and stopSegmentSpeedTest2. The "2" suffix suggests an older or parallel version that callers must avoid. The speed-test start and stop methods should have plain names so the API reads cleanly for the JS bridge and other callers.

Today the JS bridge methods startBandWidthTest and stopBandWidthTest in PluginJsApi cast the incoming arg to a JSONObject. They pass it to NetworkToolPlugin.getInstance().startSegmentSpeedTest2 or stopSegmentSpeedTest2, with a ResultCallback that completes the CompletionHandler with the returned status. The "2" suffix carries no meaning the code explains, and it is unclear whether any other variant exists. I want the plugin methods named startSegmentSpeedTest and stopSegmentSpeedTest, and the two bridge calls pointing at them. The callback wiring and the JSON passed through stay as they are.

This is a rename, not a behaviour change. So I also update the parseSpeedTestParams doc comment that names the caller receiving the JSONException. Before renaming I need to search the project for other callers of the suffixed names, and check that no method with the unsuffixed names already exists with the same signature, since that would clash. A test only needs to confirm that the bridge still compiles and routes to the renamed methods, and that the status object reaches handler.complete unchanged.